Konseling Pintar has no way to exercise a counsellor's proposed new session time. The student should see such a booking among their open orders and be able to accept or refuse it. The existing booking flows must keep working once it appears.

This booking test opens Konseling Pintar's home and waits until `rvPesanan` holds exactly two orders. It then taps `join` on the card at adapter position 1, the booking awaiting payment, and follows it into `DetailSesiActivity`. I am seeding a third open booking: Rina's, where the counsellor has proposed a new time. Once it exists, the home lists three orders, and the wait on two would never be met. So the wait becomes three.

I keep an exact count rather than an at-least check, so the test still pins what the seed contains. Position 1 has to stay the payment card. That means the new booking must sort last. `SesiActionsTest` reaches it at position 2 and lays the list out wider to fit it, so ordering is the edge case to confirm. The same count changes in `DallabexCategoryTest` and in `cancelIsSent`. A new test should cover both accepting and refusing the new time.